The dpToPx helper treats its input as scaled units, so anything sized with it grows or shrinks with the user's font-size setting. The EditText cursor width is one example. Sizes passed to dpToPx should depend only on screen density, as the function name promises.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_SP. Android scales SP by the user's font scale on top of density. So on a device with a large font setting, every dimension run through this helper comes out bigger than its dp value. That is wrong for layout sizes like the 2-unit cursor width in setCursorColor. The fix is to pass COMPLEX_UNIT_DIP, which applies only the display density. I'm keeping the function name and signature so callers don't change.

Some callers may have relied on SP behaviour, for example to size text. Those still need a look, and if any truly want font scaling they should use a separate sp conversion. I'll also update the setCursorColor comment so it describes density-independent units. A test should pin down that with a font scale other than 1, dpToPx(2) equals 2 times the display density and ignores the font scale.